When a SendJob goes through a Parcel, for example when it is handed to another component or restored, it loses its job type and comes back with the default value. The type should survive the round trip, so that the received job behaves like the one that was sent.

SendJob's writeToParcel writes a fixed sequence of fields: strings such as resolution, fileFormat and originalImagesDirection, then the images array last, which may be null. The CREATOR's createFromParcel reads them back in the same order. The type field is never written, so every unparcelled job carries whatever default type has. The field probably lives in SendJob or in PrintJob; I still need to check which, and whether PrintJob parcels any of its own fields. I write type as an int right after originalImagesDirection and read it at the matching spot, before the array. That keeps the array last, since the existing comment says it comes last and may be null.

Parcel order must match exactly on both sides. A mismatch would shift every later read and corrupt the images array. Parcels are not meant for persistent storage, so I don't need to handle old data. A test should parcel a job with a non-default type and non-null images, unparcel it, and assert that type, the strings and the images all match. A second case with null images should also keep the type.